LogRequestData exposes its fields as single letters (d, g, j, k), so any code that reads a log request, including EventLogger's dispatch, is hard to follow and easy to get wrong. The fields should have descriptive names that say what each one holds, with no change in behaviour.

Right now EventLogger pulls the event name from LogRequestData.d. It uses that name to choose a handler: names starting with "event_logging" go to the logging entry, other names need an exact match, and a null name finds no entry and is only counted as unknown. It then builds a TieredLogEvent from data.g as the payload and a VisitorContext from data.j and data.k. The class's own doc comment has to explain what those letters mean, which shows the names carry no meaning of their own. I am renaming the fields and constructor parameters to eventName, payload, visitorId and dataSyncId. Adding accessor methods on top of the old names would only cover the problem up, so I am not doing that.

This is a pure rename. The types and constructor argument order stay the same, so callers that pass arguments by position still compile. Any other code that reads .d, .g, .j or .k still needs a look and an update. A test should check that the null name, the "event_logging" prefix and exact-match dispatch all behave as before, and that the payload and both visitor ids reach the enqueued event unchanged.